The protractor dialogs in LinkEditFIBView, and the math dialog in LinkDropDownViewer, set up WebViews that let pages loaded from file URLs read other local files and reach content from any origin. These pages don't need that much access. Every one of these WebViews should turn both permissions off, and the dialogs should keep working as they do now.

In LinkEditFIBView there are two places that build a WebView for protractor_dialog. Each one adds the "android" JavaScript interface in its own setup and calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true) on the WebView's settings. So a script running in a file-loaded page gets cross-file and cross-origin reach, alongside a JavaScript bridge into the app. LinkDropDownViewer's mathDialog has the same pair of true settings. Nothing about the dialogs' purpose seems to need this, so I'll flip all of these calls to false in the same change.

I'd rather pass false explicitly than delete the calls. The framework defaults have probably differed across API levels, and an explicit false states the intent and removes any doubt. The main risk is that a local page still loads sibling resources through XHR or fetch from a file URL. Plain script and image tags probably aren't affected, but the assets each dialog loads need a look. A test should confirm that both settings read false on every one of these WebViews, and that the protractor and math dialogs still render and call back through the bridge.